The user module's IUserService implementation has drifted from the interface and from the activities it opens. It still calls launch helpers on the login, login-info, guide and last-login screens that no longer match their companions. Its region-picker method also has the wrong parameter and return types. As a result, the user module no longer builds against the shared service interface, which blocks every caller that routes through it.

UserServiceImpl forwards each routing call to a companion helper on the matching activity: toLoginInfo, toLogin, toGuide and toLastLogin. It currently calls a method named start on every one of them. LoginActivity's companion exposes navigate(context, account, twoCode), which builds the /user/LoginActivity route with a push-in transition, so the start call there has nothing to bind to. The other three activities probably have the same mismatch. GuideActivity's helper appears to be startActivity, and LoginInfoActivity and LastLoginActivity appear to use navigate. I'll check each companion before relying on those names. The app-side service has the same kind of mismatch with MainActivity and SplashActivity, so this looks like a codebase-wide realignment, not a one-off.

getChooseRegionPop has to match what IUserService now declares. The callback takes a nullable CountriesBean, and the return type is BottomPopupView rather than the concrete ChooseRegionPop. That keeps the picker type out of the interface. I still return a ChooseRegionPop built from AreaCodeUtil.getListFromRaw() with codes hidden. A null callBack still makes selection a no-op, and a null selection is passed straight through to the caller. Callers that held the result as ChooseRegionPop, or whose lambdas expect a non-null bean, will need a look. A test should check two things: each service method reaches the right route with its arguments, and selecting a region invokes the callback, or does nothing when the callback is null.